The new Pix home page has nothing to fill it. The app has no way to fetch the home's content from the wallet server: the transfer and receive entries with their offers, the user's displayed Pix key, the settings entry and the help link. The network layer Pix pages share only covers limits, key management and settings. We need the home to fetch its whole page in one request, sending the usual common parameters, so that its view model can show the sections, or the network error when the request fails.

PixNetModel is the single entry point Pix pages use to reach the wallet server. It wraps a PixRpcService interface in which each endpoint is declared with an @f path, the common parameters passed as the @h map, and a callback delivered on the main thread. Today it offers suspend calls such as the limit-amount submit, built on the shared request helper that suspends until the reply and throws the IOException when the transport fails. It also keeps the older callback-style calls, such as getPixManagerListData. The home endpoint is simply missing, so the new home view model has nothing to call.

I'm adding a suspend getPixHome that returns PixHomeResp? and sends only getCommonParam(context), since the home needs no fields of its own. I'm also declaring the matching service method for "/api/v0/pix/home", in the same form as the manager list. I'm choosing the suspend form over the callback form because the view model runs the call inside viewModelScope through WalletNet.withContext, which catches the failure and reports it through a callback, after which the view model sets the network-error flag. A callback variant would only push that bookkeeping back into the view model. I'm also updating the class comment so it names the home among the pages served.

The reply can be null, and the view model only publishes a non-null one. How errno 172034 and its redirect link get handled probably still needs a look on the page side. A test should pin down that a parsed reply shown on the page fills the transfer and receive sections and the key, and that copying puts the key's full value on the clipboard, not the masked one shown.